The hot-ticket list in network mode never loads beyond its first page. A hard override leaves "more pages" always false, so the footer shows nothing more and pulling up does nothing. Users should be able to page through every spot the server has.

In the reply handler, hasMore is first computed as getCurrPage() < getTotal() - 1, and the next line then sets it to false. The footer therefore always gets LoadState.NONE in network mode, and paging stops after the first load. The original comparison is also wrong, because getTotal() counts spots, not pages. With ten spots to a page, the correct test is getCurrPage() * 10 < getTotal(). I am keeping the page size as a literal with a short comment rather than pulling in something new. It probably matches the size the request uses, which still needs a look.

I also want pageIndex to follow the server. I will set it to getCurrPage() on each reply, so that onPull advancing it requests the right next page. That also brings the field's doc comment up to date.

Edge cases worth checking are an empty list, where total is 0 so hasMore is false, and an exact multiple of ten. For example, page 2 with a total of 20 should give NONE. A test should pin hasMore and pageIndex for these replies.